ProfileActivity shows its "Profile Update" and "Profile not Update" toasts with a bare literal 1 as the duration. The intent is unclear to anyone reading the code, and lint flags it. The durations should read as named constants, and what the user sees should not change.

In ProfileActivity, the two runnables that dismiss progressdialog show their toasts with a raw 1 as the duration argument. That value equals Toast.LENGTH_LONG, so the toasts already stay up for the long period. The problem is readability: a reader has to know the framework values to tell what 1 means. The same cleanup is going through other activities, where literals like 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG and 8 becomes View.GONE. This file should match them.

The fix is to pass Toast.LENGTH_LONG in both calls. I'm not switching to LENGTH_SHORT, because that would change how long the messages show, and I'm not adding a shared helper either. Nothing else in these runnables changes. The edmail, edpaddress and edofcaddress fields still get disabled after a successful update. A test would only need to confirm that both messages still display with the long duration.